When a video has saved resume progress from this device, the detail screen shows the resume button and progress bar, but the "time remaining" label does not reliably appear. Its text gets set, yet it can stay hidden. Users should see how much time is left alongside the progress bar.

In the resume observer, when the Resume has a media id and a current position, and its device id matches ViewUtils2.getDeviceId(activity), the code makes resumePlay and resumeProgressBar visible. It then sets the progress percentage and writes the remaining duration into timeRemaning via ViewUtils2.formatDuration. The visibility of timeRemaning is never touched on this path. So if the layout starts it hidden, or some other path hides it, the text is filled in but never shown. The else branch resets the progress bar to 0, and I still need to check what it does to the label's visibility.

The fix I want is to make timeRemaning visible in the same place the other resume widgets are made visible. I prefer this to changing its default in the layout, because a label left visible would show stale or empty text when there is no resume data. The sibling ResumeProgressObserver gets the same one-line treatment so both screens behave alike. A test should check that the label is visible and shows the formatted remainder when a matching Resume arrives. It should also check that when the device id does not match, the label's state follows whatever the else branch sets.